SplashScreen is hard to read. The flag that starts the one-second slide-in is called `started`, but it is true before anything has run and is cleared on the first paint, so it reads backwards. The image anchors are written as bare numbers (3, 20), so a reader has to look up what they mean. Both should read clearly without changing what the splash screen draws or when it ends.

Right now `started` starts out true. On the first `paint` it is set to false, `endTime` is set to now plus 1000 ms, and the strip shifts are set up. Each frame, the first included, draws the logo with anchor 3 and the background with anchor 20. Once `endTime` is past, it calls `M.instance.switchScreen(2, 0)`. The name says the animation has started when in fact nothing has happened yet. I'll rename the flag to `firstPaint`, since it is true exactly until the first paint clears it. I'm choosing a rename over flipping the flag's meaning: the condition and the assignment stay where they are, so the behaviour can't change.

For the anchors, 3 is HCENTER|VCENTER and 20 is TOP|LEFT in the lcdui Graphics constants. I'll write them as those named OR expressions. They evaluate to the same ints, so every drawImage call stays pixel-identical. The BitmapFont glyph blit also uses a literal 20, so it should be changed to match in the same pass. No new tests are needed, because behaviour does not change. A check could still pin down that the first paint sets `endTime` exactly once, and that the screen switch only happens after `endTime < now`.